In the add-topic-image screen, the request codes for the image-selection and crop results are named after their numeric values (REQUESTCODE_10002, REQUESTCODE_10005). Reading onActivityResult means cross-referencing numbers to work out which branch handles which flow. That makes the cancel-handling logic hard to follow and easy to get wrong. The codes should have names that say what each request is for, with their values and behaviour kept as they are.

The activity declares two public static int constants, REQUESTCODE_10005 and REQUESTCODE_10002, and switches on them in onActivityResult. On RESULT_OK, 10002 initialises the pager and loads the picked image data, and 10005 hands the cropped result to presenter.corpData. On RESULT_CANCELED only 10002 finishes the screen, so backing out of a crop keeps it open. The names carry no meaning, so the comment has to explain what each code does. I'm renaming them to REQUEST_SELECT_IMAGE and REQUEST_CROP. The values stay at 10002 and 10005 so nothing at runtime changes. I'm not switching to an enum or the newer activity-result APIs, because that would be a larger behavioural refactor than a clarity fix needs.

The constants are public, so the presenter or other classes that launch the camera or crop intents probably reference the old names. Those call sites need updating too, or the build breaks. I'll search the project for both old identifiers. There is no behaviour to pin down beyond what already exists. A quick check that cancelling the first pick still closes the screen, and cancelling a crop does not, confirms nothing shifted.